When the device switches directly between Wi‑Fi and mobile data without disconnecting in between, the image loader's record of the previous network type stays set, so both types can look active at once. The image loader should reflect only the current connection type, so behaviour tied to Wi‑Fi versus mobile data stays correct.

Right now the observer on NetworkStateLiveData in PicassoImageLoader handles a connected state by setting only the flag for that connection type, wifiConnected or mobileDataConnected. It clears both only in the else branch, which covers a disconnect or a null state. Android can hand over from Wi‑Fi to mobile data, or back, without reporting a disconnect first. After such a handover the stale flag stays true and both flags end up set, so any code that checks wifiConnected to decide on Wi‑Fi-only behaviour gets the wrong answer.

The simplest fix is for each connected case to set its own flag and clear the other one, which makes the flags mutually exclusive while connected. I'd rather do that than add disconnect handling elsewhere, because the emitted state already says what the current type is. The code comment describes the old behaviour, so it needs rewriting to match. A test should emit WIFI, then MobileData, with no disconnect between them, and assert that only mobileDataConnected is true. It should also check the reverse order. Any callers that read these flags still need a look to confirm they expect exclusivity.